The message center counts customers' birthdays, but only by solar date. Many members keep their birthday by the lunar calendar, so they never come up in the birthday reminders. Staff want to page through the members whose lunar birthday falls within the store's birthday reminder range, counting from today: today alone when the range is zero, otherwise today plus that many following days. The members should arrive the same way other customer searches do, with a total count, so the cashier home can list and badge them.

Today MessageCounter only keeps counts. It holds the birthday badge count behind synchronized setters such as setBirthdayBadgeCount, and it has no way to ask for the lunar-birthday members at all. The cloud is the place to match stored lunar birthdays, so the client's job is to say which lunar days count. I add a static prepareLunarBirthdayQuery(curPage, pageSize, tag) that builds that list and posts a paged request to pos/v1/customer/queryCustomerLunarBirthdayPage. The result comes back on the bus under the caller's tag as SdkCustomerSearch, as other customer searches probably do, and its totalSize feeds the count.

I send the lunar days themselves, not a solar date range, because the server can't easily turn a solar range into lunar days. I take a Calendar at today and loop from 0 through AppSettings.getCustomerBirthdayRange() inclusive, so a range of 0 still gives today. For each day I convert with LunarDate(year, month + 1, day) and join the lunar month and day strings, elements 1 and 2 of getLunarDate(). Calendar.add rolls over month and year ends for me. Leap lunar months may give repeated or unusual strings, and the server's matching of those still needs a look. The params copy ApiConfig.commonParams so the shared map isn't changed.

Callers in the cashier home and message list still need to subscribe for the tag and update the birthday counts. A test should fix the clock and range and check the lunarDays sent: one entry at range 0, range+1 entries in order otherwise, correct across a month boundary, with curPage and pageSize passed through.